The shared API test base can register users, log in and make JSON calls. It has no way to put a real torrent into the system. New tests for torrent upload, listing and the tracker's announce handling all need a seed row that matches a genuine .torrent file, so that info hashes, sizes and the stored file bytes line up. Each test class should not have to hand-roll bencoded data or insert rows by hand. The base class should let a test create a real torrent of a chosen content size and get it stored through the normal upload endpoint.

Today the base class offers JSON helpers such as getJson over MockMvc, plus a JdbcTemplate. Nothing in it produces torrent data. The upcoming torrent and tracker tests need two things. First, a real torrent whose info hash they can later send in announce queries. Second, the database id of the row the upload created, so they can assert on columns like size, upload_count and download_count. Faking the bytes would not work, because the upload endpoint probably parses the file and rejects bad input. Inserting rows directly would skip the code under test. So I'll build a genuine torrent with ttorrent and push it through /seeds/upload.

For the content, I'll write random bytes of the requested size to a temp file marked deleteOnExit. Then Torrent.create builds the torrent with a dummy announce URI and a creator string. Random bytes keep every info hash distinct between tests that share one database. The upload helper sends a multipart request. The file part has a .torrent name and the bittorrent content type. The cover part is a one-byte PNG, because the endpoint seems to require a cover and checks its format. The request also carries the uploader, title, category and tags params. After the upload, I look the row up by info_hash using getHexInfoHash rather than parsing the response. That ties the id to the exact torrent. It also means a failed upload shows up as a query failure instead of a silent bad id.

The helpers should stay generic so that TorrentTest and TrackerTest can both reuse them. TorrentTest can still define its own overload for the rejection cases. Tests should then pin down the stored size, the uploader, the torrent_file bytes and the cover URL. They should also check the tracker's per-report offsets against the row id this helper returns.